In the dynamic feed's expandable list, rows with no video thumbnail sometimes show a stale image from a recycled row instead of the default placeholder. Rows with more than four pictures also drop their picture grid entirely. Both should render correctly, so users see accurate thumbnails and every attached image row.

When the path is empty, null, or the literal text "null", the group-row code only sets the background of holder.fatheriv to video_default_bg. Because convertView is recycled, that ImageView may still hold a drawable set by an earlier displayImage call, which paints over the background. An image load for an earlier row may also still be in flight and land later. It may also have been hidden by earlier binding, though I should confirm whether anything else toggles its visibility. So in that branch I'll cancel any pending task through BridgeApplication.imageLoader.cancelDisplayTask, clear the drawable with setImageDrawable(null), and force it VISIBLE before setting the background. Swapping the placeholder into displayImage's empty-URI option would also work, but it changes shared options, so the local reset is narrower.

The image grid branches on imglist.size() and only matches exactly 4. A list of five or more falls through every branch, so the grid is skipped or left showing whatever the recycled view last had. Changing the check to >=4 makes larger lists show the first four. A test should bind a row with images and then rebind the same view with an empty path and a null path, expecting the placeholder. It should also bind a five-image list and expect four visible views.